The configurator tests do not cover the collage flow from start to finish. Nothing checks that a user can open the collage product, fill the layout's tiles with picked camera photos and finish the collage. Nothing checks that the rendered collage loads all the picked photos, that declining to save it to the gallery still leads on, or that choosing a poster offers the largest poster size matching the collage's 3:4 ratio. Nothing checks that the order sent to the backend is a poster marked as a collage. A regression anywhere along this path would go unnoticed, so a single test should walk through it the way a user does.

The test class already walks products through the detail screen and the configurator with helpers such as detail, tapId, waitFor, shows and tapView, and it reads orders back from the fake backend. Collage is the only path it does not walk. That path differs from the others in two places. First, the editor's empty tiles sit in a grid, and they respond to touch events rather than plain clicks. Second, the finish action lives in the toolbar menu and only shows once photos are present.

For the tile I add a small touch helper. It dispatches ACTION_DOWN and then ACTION_UP at the view's centre and reports whether both were consumed. I considered calling performClick, but the tile probably handles touches in onTouchEvent, so a real event sequence is closer to a finger tap. The helper only works once the tile is laid out, so I wait for the grid to have four children and a first child with nonzero width before touching it. For the toolbar I call performIdentifierAction with action_forward inside waitUntil. The item becomes available only after the collage picks up the photos, so a single attempt would race.

After rendering, "Photo 4 of 4" confirms that all four picked photos reached the rendered collage. The save-to-gallery prompt is an AlertDialog. I press its negative button, and only when the button's text is "No", so the test cannot press some other dialog by mistake. On the material screen I choose Poster. The configurator should then show 75 × 100 cm, which pins down the rule of taking the largest poster in the collage's 3:4 ratio.

Finally I add to cart, go past the accessories screen and land in the cart. I then check that the backend order JSON contains both the poster material and virtual_product_type collage. I poll for this because the order upload is asynchronous. The test uses View, ViewGroup and ShadowDialog, so the file's imports need a look to make sure they are all there. Other files are changing alongside this one: some canvas views now come from Hilt-generated base classes, and a text-emptiness check in TextElementUpdater changes. Those changes probably have to be in place for the collage rendering to run under Robolectric.